The member adapter (UserAdapter2) doesn't line up with the Member model. Its local field types for links, direct reports and teams are the wrong types. The writer also serializes the "id" key from a memberId property instead of the member's id. Reading and writing a member should compile and round-trip against the model as it is now defined.

Right now the reader in UserAdapter2 collects links as List<UserAdapter>, directReports as List<Account> and teams as List<TypedOrganizerAdapter>. Those are adapter or unrelated types, not the nested model types that Member is built from. On the write side it emits the "id" key from value.memberId. The model's identifier is `id`, and other code already uses member.id. So the adapter is out of step with the model in both directions. I'll retype those locals to Member.Link, Member.DirectReport and Member.Team, and write "id" from value.id.

The comments warn that branch indices must match the positions in RESPONSE_NAMES. I'll leave the names and their order alone. The write order must keep matching RESPONSE_NAMES too. The element adapters used for links, directReports and teams probably need a look, so they produce the nested types. FragmentWrapperAdapter is moving to Member.Team in the same way. A test should round-trip a member with an id, links, direct reports and teams, and check that "id" is written from id.